The converter functions that back our text-field and menu behaviour return project-local types where the Compose framework already has its own. Word and line deletion produce an offset-delta object instead of a delete-surrounding-text edit command. Scroller-state restore builds a local axis/offset pair instead of the text field scroller position. The "show labels" flag is set through a generic property key rather than a semantics property key. Framework code cannot accept these objects as they are. The converters should hand back the framework's own types, with the same values as today, so their results can go straight into Compose APIs.

`ValueConverter` is one `Transformer` whose behaviour is picked by `kind`. Several branches build results that duplicate framework types. Cases 19 to 24 compute how far the caret sits from a word or line boundary in `TextSelectionState`. They wrap that distance in an `OffsetDelta`, with the distance in the first slot for deleting backwards and in the second for deleting forwards. Case 25 restores a scroller from a saved list and builds an `AxisOffsetState` from a `ScrollAxis` and a float. Case 13 sets `TextStyles.showLabels`, typed as a plain `PropertyKey`. Cases 7 and 8 convert between `TimestampValue` and `Vector2`. Case 1 reads `MenuSavers.intValueSaver` into a `ValueSaver`.

The underlying need is that these values go to Compose. An edit that removes text around the caret is what `DeleteSurroundingTextCommand(before, after)` expresses. The scroller state is `TextFieldScrollerPosition(Orientation, float)`. A key passed to a semantics builder should be a `SemanticsPropertyKey`. Keeping look-alike types here means every consumer has to translate, or cannot use the value at all. I plan to construct the framework types directly and change nothing else about the values.

I could add an adapter layer that maps `OffsetDelta` and `AxisOffsetState` to the framework types where they are consumed. That would keep two representations alive and leave the converters returning types nothing downstream wants. The argument order already matches: `OffsetDelta(delta, 0)` lines up with the before-length slot of `DeleteSurroundingTextCommand`, and `OffsetDelta(0, delta)` with the after-length slot. So a direct replacement keeps the semantics one to one. In case 25 the `Boolean` at index 1 maps to `Orientation.Vertical` or `Orientation.Horizontal` just as it maps to the `ScrollAxis` values now. The float at index 0 stays the offset. The saver reference moves to `TextFieldScrollerPosition.Companion.getSaver()`. The geometry and saver types follow the names the rest of the project now uses: `FloatPoint` with `GeometryConstants.nanPoint`, and `LambdaSaver`.

Edge cases stay as they are. In the deletion cases a missing boundary still yields null: `start == -1`, `followingOffset` returning -1, or a null `lastRight`/`firstLeft`/`firstRight`/`lastLeft`. Only the non-null result changes type. In case 7 the unspecified check still masks `packed` with `0x7fffffff7fffffffL` and compares it to the same constant. When they match, the function returns the shared constant instead of building a point. Case 8 must keep packing x into the high 32 bits and masking y to 32 bits, so the two cases keep agreeing. Case 1 keeps its existing handling of a FALSE or null first element. I am only retyping the saver local there.

Other files have to move in step. `ScrollController` builds its `springSpec` from `ValueConverter(5)` and needs to construct a `LambdaSaver`. Its `scroll` takes a `MutatePriority`, and its observable and derived fields become `MutableState` and `State`. Anything that reads `MenuSavers.intValueSaver`, `TextStyles.showLabels` or `GeometryConstants` probably needs its declared type updated too. I still need to check each of those declarations and their other callers so they compile against the new types.

Tests should pin down three things. First, each of kinds 19 to 24 returns a `DeleteSurroundingTextCommand` whose before and after lengths equal today's `OffsetDelta` values for a known caret and boundary, and returns null when no boundary exists. Second, restoring a list of a float and `true` gives a `TextFieldScrollerPosition` with vertical orientation and that offset, and `false` gives horizontal. Third, kinds 7 and 8 round-trip a point with a negative y without corrupting x, and the unspecified pattern maps to the shared constant.